The runnable that this activity posts after it regains window focus has a misleading, numbered name that suggests a feed refresh. All it does is make the activity show its empty state. It should have a name that says so, so readers are not misled.

In onWindowFocusChanged, when hasFocus is true, QZoneBaseFeedActivity posts a FeedRefreshTask2 on its handler with a 500L delay. That runnable only makes the activity show its empty state, on whichever thread runs it. The class name implies a refresh, and the trailing number hints at a sibling variant. Anyone reading the focus handler would expect a reload, not an empty-state display. I am renaming the class to describe what it does instead of changing its body or adding a wrapper. The problem is purely the name, and altering the logic here would mix two concerns.

The rename touches the class declaration, its constructor, the import in this activity, and the construction site in onWindowFocusChanged. Other references to the old name elsewhere in the project still need a look, because any left over will fail to compile. No runtime behaviour should change. A check should confirm that regaining focus still schedules the empty-state task after 500 ms, exactly as before.